The study plan result sheet gets its content width from a standalone display helper that takes `resources`. The project now uses a shared screen utility, and this fragment should use it too, so screen-width lookup is consistent and the old helper can be dropped.

Right now `getContentWidth` in `StudyPlanResultFragment` calls the top-level `getScreenWidth(resources)` from the `display` package and returns that pixel value as the markdown content width. That helper needs the fragment's `resources` to be reachable. The project appears to be settling on `ScreenUtils` in `app.lifecycle` for screen metrics, and other files are probably moving the same way. So this fragment should switch over rather than stay the last user of the old import.

The fix is to swap the import and call `ScreenUtils.getScreenWidth()`, which takes no arguments. The method keeps its shape and still returns the raw screen width as the content width. I still need to check that `ScreenUtils.getScreenWidth()` returns pixels in the same sense as the old helper, for example whether it counts window or full display width. Otherwise the rendered markdown width could change. A test should confirm that `getContentWidth` matches the device's screen width in px.